The mobile tricks home screen, and the tips home screen built the same way, cannot be relied on to build or run. They hang on a project-specific base activity, tip model and window helper instead of the standard AndroidX pieces. The list's layout manager is built from a bare integer where a context belongs. Nothing visibly fills the trick list.

The screen should open showing the loading footer. It should then show the six tricks, each with its icon and title, and tapping a row should open its details. Today users may get no working list at all.

Right now MobileTricksHome extends BaseActivity and keeps its rows as TipItem objects. After setContentView it calls ActivityUtils.configure, and it builds its LinearLayoutManager with the integer 1. That last part is plainly wrong: the layout manager needs a Context, so this has to become the activity itself. onCreate already starts a TipsLoader with the same items list it handed to ListHost, so the loading class needs to exist and do the work. TipsHome has the same shape, with its own list binding, and starts loading through AppConstants.

I'd rather move both activities onto AppCompatActivity than keep propping up BaseActivity. The other screens, such as DeviceInfoActivity, are leaving the custom base too. There, the fragment plumbing it exposed is being replaced by the ordinary support FragmentManager. Along with that, the row model becomes TipsData in models and the window setup goes through WindowUtils.apply. createTip and getTipsList change their types to match but still store icon and text as given, nulls included. TipsHome gets the same swaps, and its loader becomes CodeWarmupThread.

The loader should run as a plain Thread. It reads the trick_titles array, adds six rows built with createTip and a ContextCompat drawable for each icon, and then goes back to the UI thread through runOnUiThread. There it sets the adapter, notifies it, hides the footer (8) and shows the list (0). One subtle point I must keep: the adapter holds items, not tipsList, so the loader has to fill that same items list. Filling tipsList would leave the adapter empty. The titles array probably needs at least six entries. That resource and the icon drawables still need checking.

A Robolectric test should build each home activity and idle the main looper until the list has an adapter. It then checks that the footer is GONE, the list is VISIBLE and there are exactly six items. For every row, the label should match its title and the icon should be non-null. The test should then tap two rows and confirm that ShowDetails starts with the right section extra, shows the matching title and body, and finishes when back is pressed.